The notice detail screen keeps the notice's HTML body in a field called `url`. It is never an address: the same string is rendered in the WebView and handed on unchanged when the user resends the notice. The class comment has to warn readers about this, and the name still invites mistakes. The field should be named for what it holds, and the comment should describe it plainly. Behaviour must not change.

Today `init()` reads the intent extra "notice_detail_json" into `url`. That value is passed as the data argument of `webview.loadDataWithBaseURL` with a null base URL and "text/html". In the resend click handler the same field goes into the "reContent" extra for `SuperCreateNoticePager`. So the field always holds the HTML body. The name suggests a link, which is why the class javadoc spends a sentence saying it isn't one. Someone could easily pass it to `loadUrl` or treat it as the base URL by mistake. I'll rename the field to `noticeHtml`. It is private, so the only places to update are its declaration, the assignment in `init()`, the load call, and the `putExtra` for "reContent". I'll rewrite the javadoc to say the field holds the HTML passed to `loadDataWithBaseURL`.

I'm leaving the extra keys "notice_detail_json" and "reContent" unchanged. They are part of the contract with whichever activities send and receive these intents, and renaming them would mean edits elsewhere. The "json" in the key is probably just as misleading, but that is for another time. Nothing observable changes. If the extra is missing, the field stays null as before. A test, if one is written, only needs to check that the HTML passed in through "notice_detail_json" still reaches the WebView and comes back out under "reContent" when the user resends.